The 3D view's render path switches OpenGL matrix modes using bare integers (5889 and 5888), with inline comments to say which is projection and which is modelview. That makes the code hard to read and easy to get wrong in later edits. I'd like these calls to use the named OpenGL constants instead. Rendering behaviour must not change.

In View3D's child rendering, the code sets glMatrixMode to 5889 and then pushes and loads the projection matrix. It then sets 5888, pushes, and loads the modelview matrix. After super.renderChildren() and childState.pop(), it returns to each mode and pops, so the caller's 2D matrices are restored. The only thing tying these numbers to GL_PROJECTION and GL_MODELVIEW is a trailing comment. A typo or a swapped value would still compile and would leave the wrong stack pushed or popped.

Android's GLES10 class already defines GL_PROJECTION and GL_MODELVIEW with these same values. So I'll import android.opengl.GLES10 and replace all four literals with those names, leaving the push/pop ordering as it is. Defining local constants would repeat what the platform already gives us, and a shared constants file is overkill for four call sites. The comments become redundant once the names are in place, so they go. Behaviour is the same, since the constant values are the same. Any test only needs to confirm that the projection and modelview stacks are still pushed and popped in balanced pairs around child rendering.